The shared helper that callers use to show short messages is called `b_2`, with methods `m` and `a`. The names say nothing about what they do. `a` also means two unrelated things: it shows a message when given a cast `CharSequence`, and it returns a length check when given a plain `String`. Callers should read clearly and not depend on a cast to get the right behaviour.

Right now this activity shows feedback in three places through `b_2`. When its device is no longer in the cache, it calls `b_2.m(R.string.scene_device_or_group_not_exist)` and then `finish()`. When the loading dialog is still up after the login wait, it calls `b_2.a((CharSequence) getString(R.string.device_not_login))`. On a BLE control error it calls `b_2.m(R.string.ble_control_error2)`. The `(CharSequence)` cast is the real hazard. Elsewhere, `b_2.a(String)` is a boolean check that a name is too long, so dropping the cast would quietly call the check and show nothing.

I am giving the helper a descriptive name, `CommonUtils`, in the same package. Both message paths become `showToast`, one taking a resource id and one taking a string, so the cast goes away. The length check gets its own name. I am renaming rather than adding wrappers beside the old names, so only one set of names is in use.

Every caller has to move together: the control activity, both upgrade views, the auto-mesh editor, and a comment that mentions `b_2.a`. The remaining callers still need a look. Behaviour here should not change. Compiling the project pins most of this down. A check that a plain string passed to `showToast` really displays is worth having.